When I open an album, open a similar album from its screen, and then go back, sorting the first album's songs does nothing useful. The sort acts on the similar album's tracks, not the ones on screen. Each album screen should sort and refresh only its own song list, whatever was opened from it.

SongShuffleAndSortComponent keeps mSongList, mOriginalList, the adapter and mMusicVideoList as static fields. Every instance therefore shares one list and one adapter. When the similar album's screen builds its own component, its setSongList and initView overwrite the list and adapter that the first album's component uses. Back on the first album, sort by Z to A reorders the second album's songs and notifies the newest adapter, so the visible list stays as it was. The music videos leak the same way, because that static list is never reset in initView. I'll make all four fields instance fields, and setSongList will assign this.mSongList. I still need to check for any code that reaches the lists through the class name, because it will no longer compile.

The test should pin down the exact path. It signs in, opens Northern Lights, opens Static Hearts from the similar-albums component, waits for Broken Radio, and presses back. It then sorts Z to A and checks that Paper Boats now appears before First Light.